In ClassicGame, when the grid is shifted down by some rows, grid bubbles and stack bubbles have their column index raised, not their row index. Their cells then no longer line up with the cells the grid moved them to. Rows should be updated so steering and snapping stay consistent.

When ClassicGame shifts the grid, each remaining bubble's cell is bumped by `rows`, and each bubble in `bubbleStack` is bumped by `stackRows`. The code adds these to `cell.column`. The comment right above says the cell rows should move by the same amount as shiftRows. The GridCell fields are being reordered to column-then-row across the project, and helpers like steer, snapToGrid and createAt are switching to (column, row) order. Once that lands, `cell.column` really is the horizontal index, so adding to it moves bubbles sideways instead of down. The fix is to add to `cell.row` in both loops. ClassicGame2 needs the same change, and BubbleDropper's neighbor lookup needs its arguments swapped.

I keep the increment amounts as they are and only change which field receives them. The groups are found right after the shift, so the cells must be correct by then. A test should shift by one or more rows and check that each grid and stack bubble's row grows by that amount while its column stays the same.